The sketch composables read theme values straight off the theme objects' fields: background, panel, accent, surface and muted on the colors object, and padding and gap on the spacing object. The theme classes expose these values through accessor methods, and code in other screens is moving to them. These direct field reads tie the sketches to how the theme stores its values, so they can break or fall out of step if that storage changes. Each of these reads should go through the theme's published accessors, with the same colors and spacing on screen as today.

Today this file builds its sketches by reaching into the theme holders directly. The clipped box paints with colors.background and insets by space.padding. The panel color comes from colors.panel. The selectable item picks colors.accent or colors.surface depending on selected. The bar column fills with colors.surface, and each bar uses colors.muted. The column and row arrangements use Arrangements.spacedBy(space.gap). All of these are plain field reads. The colors come out as long and feed BackgroundModifiers and the item and bar colors. The spacing values go into PaddingModifiers.padding and spacedBy.

The problem is the coupling, not the values. The theme classes publish getters for these properties: getBackground_0d7_KjU, getPanel_0d7_KjU, getAccent_0d7_KjU, getSurface_0d7_KjU and getMuted_0d7_KjU for colors, and getPadding_D9Ej5fM and getGap_D9Ej5fM for spacing. The suffixes on these names are unclear to me, but they are the names the classes expose. The same move is happening in other screens. The board tile now reads its accent, outline, surface and onSurface colors through getters. The options list, the RSS sheet and the metadata plate read spacing through getters, and the collection items read their surface color through a getter. Radius shapes there go through getSmShape(). If this file keeps reading fields, it is the odd one out, and it breaks whenever the fields stop being reachable or change representation.

I could wrap the theme in a small helper of my own, or read everything through JarnHelpers the way one spot in this file already does. Both would add a new layer for no gain. The accessors already exist, and the other call sites use them directly. Swapping each field read for its getter keeps each expression in the same place and the same order, so nothing else moves. The comments about modifier order stay true. Clip still comes before the background, the background still comes before the padding, and the padding inset is still one gap.

A few edge cases matter. The item color choice has to stay a ternary on selected, with accent for the selected item and surface otherwise. Swapping the branches would be an easy slip. The color getters must return the same long packing the background modifiers expect, and the spacing getters must return the same unit that padding and spacedBy take. The other call sites pass the getter results straight into those same APIs, which suggests the types line up, but the compiler will confirm it. The trace start and end calls around each theme lookup stay untouched, and so do the dirty-bit arithmetic for the column and row content slots.

Some reads are outside this pass. radius.shape in the clip, JarnHelpers.radius(current, 0).shape, and JarnHelpers.space(current, 0).gap in the bar column's padding all still read fields. The metadata plate already moves radius.smShape to getSmShape(), so the radius and spacing holders here probably need the same treatment. I will check whether getters exist for shape and for gap on those JarnHelpers results. Other files that touch the theme, beyond the ones I know about, probably need the same sweep, and I will search for remaining field reads on the colors, spacing and radius objects.

A test should pin down that the rendered sketches are unchanged. The box background and padding, the panel color, and the selected versus unselected item colors must match the theme. The bar column's surface fill and muted bars, and the gap between column and row children, must match too. A screenshot or semantics check under a theme with distinct, recognizable values for each property would catch a getter wired to the wrong property. Compiling against the theme classes does not by itself show that no field reads remain in the parts I touched.